The short report-creation converter is behind the shared report-cells base class and state model. It declares a generic Object-to-Object convert, reads view-state fields directly, takes a "details" value for the info cell, and calls base helpers through the class name. It needs to match the current API so the short form builds and renders its six cells as before.

At present, ReportCreationShortConverter overrides convert(Object) returning Object. It casts the argument to ReportCreationViewState and builds six cells in order: the details info cell, the broker account, depo number and depo section selectors, the period selector, and the letter checkbox cell. It reaches into state through public fields like summary.creationData.details and summary.reportType, and calls createDetailsInfoCell and createLetterCheckboxCell as static members of MelteNorReportCells. The sibling NoDate and Full converters are moving to the same API: a typed convert(ReportCreationViewState) returning a List, getter access such as getSummary() and getReportType(), and inherited helper calls. They also feed the info cell getReportPrice() rather than details.

I'll follow that same pattern here rather than keep the old generic signature with a cast. That way all three converters override the base contract the same way. The leftover cast is harmless. Cell order and count stay at six. A test should build a short-form state and check that it returns six cells in that order, with the info cell built from the report price and report type.